In the test helper Screen class, the label lookup walks the component tree with its own recursive search, which duplicates the generic type-based find. Other lookups that need a condition beyond the component type, such as a button with given text, would have to copy the same walk again. The goal is one shared tree walk that can take a condition, with label lookup built on it and behaving as before.

Today find(Component, Class) returns the first component, c included, that is an instance of the type, searching children depth-first. label(Component, String) repeats that same walk by hand, just checking for a JLabel whose getText equals the given text. I plan to add an overload of find that takes a Predicate on the cast component and only matches when the type check and the test both pass. The existing two-argument find then delegates with a test that always passes. label becomes a single call with a test on the label's text. I prefer this to adding another hand-written recursive method per lookup, because that is the duplication I want to get rid of.

The order has to stay the same: type first, then the predicate, so the test only ever sees a correctly cast value. The search order stays depth-first from the root, and null is still returned when nothing matches. Calling text.equals means a null text throws, as it does now. Predicate needs importing. A test should confirm that label still finds a nested JLabel by its exact text, returns null when no label matches, and that find without a condition still returns the first match of the type.